The view classes still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and lint warnings across the project. The lookups should read cleanly, with no explicit casts, and behave the same as before.

In `ProgressCircle.initView` I inflate `R.layout.view_progress` into the layout. I then fetch `tvData`, `tvDataName`, `colorCircle` and `cCover`, casting each one explicitly to `TextView`, `ColorCircle` or `Circle`. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers the type from the field it is assigned to. That makes the casts redundant. I drop them rather than switch to view binding, which would mean larger structural changes. At run time the assignment still performs a checked cast, so a wrong view type in the layout still fails as before.

This only compiles if the project targets an SDK whose `findViewById` is generic. That is probably already true, but I should confirm the compile SDK. The same cleanup belongs in `ProgressCircle2`, `ArrhythmiaDialog` and the other classes that use this pattern. Behaviour doesn't change, so a successful build and a quick inflation test of each view is enough.